The photo-options click handlers compare and set view visibility with bare numbers like 0 and 8. That is hard to read and easy to get wrong. Make them use the named Android visibility constants, with exactly the same toggle behaviour as today.

Right now the options-panel listener checks whether optionsPanel.getVisibility() equals 0. If it does, it sets the panel to 8 and calls setSelectedOption(-1). Otherwise it turns off the crop frame, fits the image, calls hideOptionPanels(), sets the panel to 0 and selects v.getId(). A reader has to know that 0 means VISIBLE and 8 means GONE. The sibling toggle listener even keeps a comment explaining exactly that. I'll swap in View.VISIBLE and View.GONE. Those are the same int values, so the behaviour cannot change. View is already imported, since the class implements View.OnClickListener.

I'm doing the same swap in the toggle listener, where I'll trim its now-redundant comment. I'm also doing it in the hide and final-edit close listeners, and other listeners probably need the same look. I'll keep -1 as a literal. It is the project's "no selection" sentinel, not a visibility value. A test should click the same button twice and confirm the panel goes VISIBLE, then GONE, with the selection cleared.